When a user taps a video in the material library, the player opens but the download or cache step ignores which page is shown and looks for a single "url" extra. Callers probably pass a list of videos instead. Saving and playing should use the video on the current page of the player pager.

Right now downloadRunnable builds the cache path from getIntent().getStringExtra("url") and downloads that same string. This activity is a multi-video pager, and callers seem to send the list under "videoArray". That list is what fills mVideos. When that happens, "url" is probably null or stale, so the download works on the wrong source or on none. The fix is to use mVideos.get(position), the video on the page the user is viewing, for both createDownloadPath and downloadVideo. I am not adding a fallback to the "url" extra, because that would hide callers that pass the wrong data.

I need to check a few things. position must be kept up to date when the pager changes page. mVideos must be filled before the runnable can run, or the get will fail. The doc comment should say that the source is now the current page. The stop-versus-success check on isStopDownload() stays as it is. A test should tap the user's own video in the material grid and check that MultiVideoPlayerActivity starts. It should then check that the pager fills in and shows that video.